The official gift territory card in the chat list shows and saves the wrong things once its row is reused for another message. If the title, number or address of a territory is empty, the card keeps the text from whatever message the row showed before. And if I tap to claim a territory and scroll away before the server answers, the claimed or out-of-date result lands on whatever message the row now shows, while the message I actually claimed stays unhandled. Each card should show only its own data, and each claim result should be stored on the message that was claimed.

This view holder fills its text views from the territory bean on bind, but only when a value is non-empty. With no else branch, a recycled row keeps the previous message's title, territory number or address whenever the new bean has an empty one. The fix is to set empty text explicitly in each case, so a bind always overwrites everything it shows.

The claim flow is the real problem. The click handler posts to "territory/givenTerritory", and both callbacks act on the holder's fields when the answer arrives. onDataFailure sets isHandle to 2 and onSuccess sets it to 1, and each then calls changeHandleState. Those fields, message and extension, belong to whatever the holder is bound to at that moment. In a RecyclerView that can be a different message by the time the network returns. The result then goes to the wrong card, and the claimed message never records that it was handled, so it can still be claimed from its card.

I'll capture the message and its extension map in final locals before posting, and send both callbacks through one helper. If the captured message isTheSame as the holder's current message, the card is still visible. In that case it keeps the current behaviour: set isHandle and call changeHandleState, which probably persists the state and refreshes the button. If the message differs, the holder must not touch its own fields or views. It writes the state under ISHANDLE into the captured extension, sets that map as the captured message's local extension, and saves it through MsgService.updateIMMessage. When the row binds that message again, it should read the stored state. I'm not guarding the callbacks against rebinding, because that would drop the result for the claimed message.

Some things still need a look. The captured extension must be the map that belongs to that message and must not be null at click time. I also need to check that bind reads ISHANDLE from the local extension, so a result saved in the background shows on the next bind. isRequestIng is a holder field, so a request started for one message still blocks claims from the same holder after it rebinds. I'm leaving that as it is for now and noting it.

Tests should cover four things. First, bind a card with full data, then rebind it with empty title, number and address, and check that all three views are empty. Second, start a claim, rebind the holder to a different message, then deliver success: the original message's local extension should hold 1 after updateIMMessage, and the newly bound card's isHandle and button should be unchanged. Third, do the same with a data failure, which should give 2. Finally, with no rebind, the visible card should update directly as it does today.